The FTP repository misbehaves in several everyday cases. A write the server refuses still does not show up as a failed write. Transfers leave local files open, and a successful download leaves the FTP connection open. After a refused login, the connection stays half-open and later calls never log in again. Listing a directory breaks when the server sends an entry whose date cannot be parsed. I want honest return values, no leaked handles or connections, a retried login after a failure, and listings that tolerate undated entries.

Today `writeFile` calls `ftp.storeFile` and throws away its boolean, so the method's result does not reflect whether the server accepted the upload. In the transfer method, the local `FileOutputStream` and `FileInputStream` are opened and never closed. The get branch also returns straight out of the `try`, which skips the trailing `close()`, so a successful download leaves the connection up. In `connect`, an exception only logs. The comment I want there says a half-open connection makes later calls skip the login, so I will close it in the catch. `FTPRepositoryFile` calls `getTimestamp().getTimeInMillis()` unguarded, and the parser gives null for a date it cannot read.

I will assign `storeFile`'s answer to `result`. For the transfer, I will wrap each local stream in try-with-resources so it closes on every path, including a thrown exception. I will move `close()` into a `finally` so it runs after the early return as well. Fixing the return alone would not be enough; the `finally` covers success and failure alike. The put branch keeps judging success by `getReplyCode()`, as it does now. For the timestamp, an entry with no time keeps `last_modified` at 0 rather than failing the whole listing. FTPSRepository has the same shape and needs the same treatment.

Tests should pin down several things. `writeFile` returns false when `storeFile` does. Local files are released and the connection is closed after both successful and failed gets and puts. A failed login followed by a second call attempts the login again. A listed entry with a null timestamp yields `last_modified` 0 while the other entries still appear.